The shared drawing state in BitmapFont uses misleading field names. offsetX and offsetY actually hold the screen width and height, and every screen uses them that way for clipping, centring and layout breakpoints. The flag named loaded is set at the start of each paint, which reads like a "needs redraw" marker rather than a load status. These names make the rendering code hard to follow and easy to misuse. I want the fields named for what they mean, with all callers updated and rendering behaviour unchanged.

In this betting screen, chipSpacing is derived from BitmapFont.offsetX divided by 8. paint() sets BitmapFont.loaded to true and clips to offsetX by offsetY. The selected coin is centred at offsetX shifted right by one. Both places that nudge labelX and labelY check offsetY greater than 300. So offsetX and offsetY are used purely as the screen width and height, and nothing here treats them as offsets. The name loaded is set at the top of every paint, so it behaves like a dirty or redraw marker. The same pattern shows up in Baccarat's paint and drawHud, GameState's paint and wait screen, and LoadingScreen's layout math and width breakpoints.

I'll rename offsetX to screenWidth, offsetY to screenHeight and loaded to dirty in BitmapFont, and update every reference across the screens. Keeping the old fields as aliases would leave two sources of truth for the same dimensions and invite drift, so a full rename is cleaner. It is purely mechanical. The arithmetic, the greater-than-300 threshold, the divide-by-8 spacing and the right shifts all stay exactly as they are. chipSpacing is a static initialiser, so it still depends on BitmapFont's width being set before this class loads. The rename doesn't change that ordering, but it's worth keeping in mind.

The risk is a missed reference, but the compiler will catch any leftover use of the old names. Beyond the files I'm touching, I still need to search the rest of the project, especially wherever BitmapFont itself assigns these fields and where the flag is read. No behaviour should change. A check should confirm that clip rectangles, centred coin positions and the tall-screen label nudge come out identical on small and large (above 300) screen heights.